Two Robolectric tests each build the same Bluetooth printer setup by hand. One is the print test in module_business. The other is the sell test in module_home_employee, which prints a verification record. Both grant the Bluetooth permissions, reset the adapter cached in BluetoothUtil, enable the shadow adapter, name a remote device "Printer_58", open its SPP socket and prime the 0x12 status reply. The copies have already begun to drift. We want one shared step that both tests use, so a printer "within reach" means the same thing everywhere.

Each test currently repeats the same steps. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN and clears BluetoothUtil.mBluetoothAdapter, because that holds onto the first adapter it saw. It then enables the default adapter's shadow and gets a remote device by MAC, named "Printer_58". It creates an RFCOMM socket on the 00001101-… SPP UUID and writes 0x12 into the socket's input feeder so the ESC status query gets an answer. The copies differ only in the MAC and in one comment. The shared step belongs in module_business's step-sharing file, next to appFolder(), since the sell test already reaches module_business helpers through fully qualified names. I'll make it a small class that takes the MAC, so each test keeps a distinct device. It exposes the adapter, the device and the ShadowBluetoothSocket, because the callers still check what reaches the socket and react to adapter and device state.

A plain function returning a Triple would also work. Named properties read better, though, and callers can still destructure them if they want. The ordering has to stay the same: the adapter reset comes before getDefaultAdapter, and the 0x12 is fed after the socket is created. Both tests should keep passing unchanged. Separately, I'll drop the ossServer() helper from the work-bench steps and have InventoryTest and AttendanceTest start OssServer on 443 themselves.